The cart widget settings have no way to store a title. The group carries only its active flag, its config toggle and its list of sections, and the sections lack a title too. The backend now sends a title for both, so it needs to be persisted and readable. That way the cart widget can show the configured heading rather than losing it.

OptionGroup is a Realm model with private fields wrapped by open getter/setter pairs: isActive, cartWidgetConfig and cartWidgetSections. Public properties such as enabled are built on top of those accessors. Because the proxy (CartWidgetRealmProxy) overrides these open accessors and reads straight from the row, any new field has to follow the same pattern. It needs a private nullable String title plus open getTitle/setTitle, rather than a plain Kotlin property, so the proxy's overrides line up. OptionItem gets the same treatment so sections carry their own title.

Title must stay nullable, because existing stored objects and payloads without a title will read back as null. The "CartWidget" table gains a fourth persisted property, so the proxy's schema and column info need updating in step. A Realm schema version bump and migration probably also need a look. A test should round-trip a title, including null, through a managed OptionGroup and check that old records still load.